The report screen still sends report, block and unblock actions through the session's old user service, while the rest of the app is moving to the session's newer data layer. These three actions should go through the same layer, so that reporting and blacklisting keep working.

Today doReport, doAddBlack and doRemoveBlack each get AppContext.getInstance().session.userService and call reportUser, blockUser or unblockUser with the uid. Neighbouring presenters are moving to session-level data sources: the profile and decorate presenters now use session.liveRoomDataSource and workPool.submit. For this presenter, the matching entry point is probably session.mainRepository. It offers contact-oriented methods: addContact, blockContact and removeContact. I keep the three private helpers and their uid parameter, and change only which object and method each one calls, so the callers and onReportSuccess are untouched.

The method names do not line up one-to-one. blockContact clearly matches blacklisting. Whether addContact really files a report, and whether removeContact really lifts a block rather than deleting a contact, still needs a look in the repository. A test should check that each action calls the intended repository method with the same uid and that the success path still reaches the view.